When a resource is fetched again after an earlier fetch succeeded, the result keeps listening to the database read that the earlier fetch set up. With stores that hand out a new LiveData on every read, as the cashout and chat stores do, a later database change then produces a stale success value next to the new fetch's result. For example, if the second fetch fails, a later store update should give only an error carrying the new data, not also a success. A refetch should drop every database listener from before it, so observers see one consistent state.

Today NetworkBoundResource watches forceFetch(). When it emits true, it removes the original dbSource from result and calls fetchFromNetwork(dbSource). After an ApiSuccessResponse has been saved, or after an ApiEmptyResponse, it adds a fresh loadFromDb() as a source that emits Resource.success. If the store returns the same LiveData every time, that source is the original dbSource, and the refetch removes it. If each read returns its own LiveData, the refetch never removes it. It stays attached to result, and every later store value pushes Resource.success through it. That conflicts with the error path, which per its comment sends the error again with each later database value.

MediatorLiveData cannot remove all of its sources at once, and I cannot rebuild result under existing observers. So I keep a reference, freshDbSource, to the source added after the last fetch, and remove it alongside dbSource when a refetch starts. I set it in both the success branch and the empty branch. Reusing dbSource after saving would avoid the extra field. But loadFromDb() is called again on purpose, probably so the store is read fresh after the save, so I leave that alone.

Edge cases are mild. When the store returns the same LiveData, freshDbSource is dbSource, and removing it twice is a no-op on MediatorLiveData. If a refetch ends in an error, freshDbSource still points at the already removed source. Removing it again on the next refetch is harmless, and the next success overwrites it.

The test helper needs more room. observe should take several responses as a vararg, with createCall handing out the next one for each fetch. It also needs a forceFetch LiveData the test can drive, and a freshReads option that wraps db in Transformations.map so each read is a distinct LiveData. Because of the vararg, the existing error test has to pass db by name. The new test first fetches "new" successfully, then triggers a refetch that fails with "down", and checks for Resource.error("down", "new"). It then sets db to "later" and checks that exactly one value, Resource.error("down", "later"), arrives. That pins down that no stray success leaks through.